In the console menu's delete options for animals and for types, the code builds a throwaway Animal or Types object and sets its ID, but nothing ever uses it. This dead code obscures what deletion does and should go, with deletion behaviour unchanged.

Under "Hayvan Sil" (case 2 of the animal menu), the code creates a new Animal and copies the entered id into animal.hayvanID. It then calls animalRepository.Delete(id) with the plain int. The type menu's case 2 does the same thing: it builds a Types, sets types.turID = id2, and calls typesRepository.Delete(id2). Neither object is passed anywhere or read again. They look like leftovers from an older approach where Delete took an object. The existing comment already says deletion goes by the ID alone and that the repository reports whether a match was found.

I'm removing both constructions and assignments and leaving the prompts, the scn.nextInt() reads and the Delete calls exactly as they are. That way the user sees no difference. Turning the objects into real arguments would be the other option, but Delete takes an int here, so that would mean changing the repository API for no benefit. One thing to check: the Animal and Types constructors might have side effects, such as counters or registration, which would make removing them change behaviour. I'll check that. The imports probably remain needed elsewhere in Main. A manual check should confirm that deleting an existing and a missing ID in each menu still prints the repository's messages.